The command-line tool has three problems. It leaves settings files open after reading them. After loading a settings file through the command-line option, it keeps using Layout, Configuration and Settings elements from the tree that was discarded. It also exits with status 0 even when an I/O or SQL error aborts the run. Scripts need a failing status, and later options need to apply to the loaded settings.

Both places that read a settings file wrap a new FileInputStream in a BufferedInputStream and hand it to the XOM Builder, and neither closes the stream. I'll open each one in try-with-resources so it closes on success, on ParsingException and on IOException alike. Option case 10 replaces fileSettings wholesale, and its own comment says elements added by earlier options are no longer under it. But layoutElement, configurationElement and settingsElement still point into the old tree. Later options would write into a detached tree and be silently lost. Nulling all three right after the new tree is built probably lets the code that uses them create or look them up again. I need to confirm that every use checks for null first.

For the exit status, the IOException and SQLException handlers only print the stack trace, and control then falls through to System.exit(0). Calling System.exit(1) in each handler is the smallest fix, and it still stops any threads the model or view started. The comment needs updating too. A test should check for a nonzero exit on a bad input, and that an option after the settings-file option takes effect.